When the program guide cache is refreshed for a channel, stale rows that begin at or after the point where new data starts being fetched are kept. The fresh fetch then inserts programs and categories for that same span, so the cache can end up with duplicate or conflicting entries. Rows in the refetched span should be cleared before the new data is written.

Right now the cleanup before a refresh deletes from both the program and category tables any row whose start_time+duration falls before the new window start, plus every row for a different channel_id. Nothing else is removed. The fetch does not always begin at the window start, though. When the window start lies inside the already cached window, fetching begins at the cached end. In every other case it begins at the window start. Any old rows that start at or after that point survive the delete. The new results cover the same times, so they overlap those leftovers. I want the delete to also drop rows with start_time at or after the fetch start. Rows before the fetch start are kept because they are still valid cache.

To get the fetch start, I call getCachedRange(db, channelId) and check cached.isIncluded(range.mStart, 0). I do this before the transaction begins, so the cached extent I read is the one from before deletion. Both WHERE clauses gain a middle placeholder, which means the shared removeArgs array becomes window start, fetch start, channel id, in that order. The order must match both strings exactly. A test should seed rows before the window start, rows inside the still-valid cached part, and rows at or past the fetch start, plus rows for another channel. Only the middle group should remain in both tables. It should also check that a row starting exactly at the fetch start is deleted.